The accordion list adapter still uses the old framework API, and that API is being retired across the codebase. It imports page and data types from packages that are going away: PageLayout, and ActionList/JsonObject and related types from the old datatypes package. It also calls old accessor names (count, allKeys, readInt, readColor) and runs actions through ActionMgr.secondView(). Other widgets have already moved to the new page context, model types, property reader and action manager entry point. The adapter must compile against that API and keep its current row, tap, swipe and styling behaviour unchanged.

Today the adapter holds its owning page as a PageLayout. It takes one in its constructor and in applyRowStyle, and it works on JsonObject, ActionList, NumberValue, StringValue and Value from the datatypes package. Lists report their length through count(), and dictionaries list their keys through allKeys(). Colors come from PropertyReader.readInt and readColor. Row and tap actions go through ActionMgr.secondView(), using runRowActions for a selected row and runAction for a tap. The sibling widgets, MobButton, MobComboBox and MobEditText, are moving to PageContext, the model package, size(), getInt, getBackgroundColor and ActionMgr.getInstance(). So this file has to follow or it stops building.

The work is mostly a rename, but each call needs its exact counterpart. The types swap one for one: PageLayout becomes PageContext, and the datatypes imports become the same names under model. count() becomes size() everywhere. That covers the uiParts check, the actionList guard, the didSelectAction guard in onSingleTapConfirmed and both swipe lists in onFling. allKeys() becomes keys() wherever keys are walked: the nested-dictionary branch, copying page data, applyRowStyle's actions map, and the selectedRowProperties trimming in the swipe handlers. PropertyReader.readInt becomes getInt for the header background and text colors. readColor becomes getBackgroundColor for the row background, and the default of 0 stays the same. I keep readDouble for alpha as it is.

The action calls need the most care. The selected-row path used secondView().runRowActions(actionList, 2), and I move it to getInstance().runActions(actionList, 2). The tap path used secondView().runAction(rowClickTag.actions, 0), and it becomes getInstance().runAction with the same arguments. MobButton maps runActionWithOption to runActionsForRow, which tempts me to use runActionsForRow here as well. But the old call here had two arguments and no option flag, so runActions is the nearer match. I still need to check that runActions keeps the old row-action meaning, especially for the mode value 2.

Edge cases stay where they were. An empty uiParts adds nothing. A row whose first value is a dictionary still makes that nested dictionary the page data. A null or empty action list still skips the run. A tap still reports itself consumed when no select action exists. The swipe handlers still remove only the first key of selectedRowProperties when it is non-empty. This depends on keys() returning keys in the same order as allKeys() did. Otherwise "first value" and "first key" would pick a different entry, and I need to check that the new JsonObject keeps that order.

Outside this file, every caller that builds an AccordionAdapter or calls applyRowStyle must now pass a PageContext. Any subclass that overrides applyRowStyle has to change its signature to match, or it will silently stop overriding. DataMap's keys() and size() need to exist under the new API as well. PageUtils.getCurrentPage() calls like setPageData and addSystemDatabaseEntry stay as they are, and they probably still work on the new page type, but I should confirm that.

For tests, I'd build an adapter with a PageContext and a table dictionary whose rows include a nested first-value dictionary. Then I'd check that the page data and system entries match the nested keys. A tap test should show that the row's keys are copied into page data and that the action manager gets the tag's actions with mode 0. A fling test should show that the first key is dropped before the swipe data is set. Header color tests should cover alpha above zero and at zero, and a missing background color should default to 0.